When ResultCallback runs index 3 with a receiver other than the NO_VALUE marker, it throws a bare null instead of handling the element. That element should instead go to the holder's callback, the way the default branch handles it. Failures should be reported rather than crash the caller.

Today index 3 returns quietly when the receiver is ChannelMarkers.NO_VALUE. Otherwise it reads the callback from the CallbackHolder in value, runs Guards.check on owner, and then throws null. Any undelivered element therefore ends in a NullPointerException, and its cleanup callback never runs. The existing comment only describes the NO_VALUE case, so the other receiver case looks unfinished rather than deliberate.

The other indices already run a mapper through CommonUtils.invokeCatching and pass any failure to CursorUtils.handleException on the owner cast to ExecContext. I plan to reuse that same path here, with the callback applied to receiver, rather than invent a separate error route. I also need to check that owner is always an ExecContext when this index fires. A test should cover three things. A NO_VALUE receiver leaves the callback uncalled. Any other receiver reaches the callback exactly once. A callback that throws produces a handleException call and no crash.